OrderLateArrivalView no longer compiles against the shared app component and the toolbar. It calls a method-style hiveBus() accessor and toolbar methods that no longer match what other screens use. It needs to build again, with the same title and the same back behaviour.

Right now the view gets hiveBus by calling App.app.appComponent.hiveBus() as a function. On attach it calls toolbar.setTitleText with R.string.title_late_arrival and registers a Toolbar.OnBackClickListener whose onBackClick calls viewModel.dismiss(). Across the other screens the same pieces are now written differently. The component exposes hiveBus as a property. The toolbar takes setTitle and setListener with a Toolbar.ToolbarListener, which has an onBack callback. This screen still uses the old names, so it no longer lines up with them.

I'll bring it in line with those other screens and not add a local adapter or shim. Keeping one toolbar shape everywhere matters more than leaving this file alone. The behaviour must not change: the back arrow still goes through viewModel.dismiss(), the same path as system back, and the title resource stays the same. getLayoutId stays a function here. I should check that setTitle accepts a string resource ID as well as a String, since this screen passes the ID. A test should confirm that the title shows and that the toolbar back arrow triggers dismiss.